The pre-login flow test checks a successful sign-in by calling the view model directly. It never proves that the real login screen's mobile number and password fields and its login button reach the view model through data binding. The test should drive the actual layout the way a user would, so that broken bindings fail the test.

Right now the success half of the test calls the `signIn` helper with "+971501234567" and "Heritage#2024", then asserts on `userLiveData` and on `getLastUser()`. That path goes straight into the view model, so the layout and its binding expressions are never exercised. A miswired `viewmodel` variable or two-way binding on the inputs would still pass. I'll inflate `FragmentLoginBinding` through a `ContextThemeWrapper` using `R.style.Theme_Brivirio`, because themed attributes probably won't resolve against the bare application context. Then I set `screen.viewmodel` to a fresh `loginViewModel()` and call `executePendingBindings()` so the bindings attach before any text goes in. After that I type into `editMobNo` and `editPassword`, click `btnLogin`, and wait with `awaitUntil` until `userLiveData` is non-null.

Inflating the view directly is lighter than launching the whole fragment. The existing assertions on user id "u-1001", from both the live data and the repository, stay as they are. The refused-login half still uses the helper, which keeps the failure-message check simple. If the bindings turn out to be one-way, the click will send empty credentials and the wait will time out. That is exactly the regression this test should catch.